The capture-finalization step no longer builds against the current recorder. It declares a function supertype Kotlin rejects and reads recorder state by names that no longer exist. It should compile again and keep finalizing captures and recovering from validation failures exactly as before.

FinalizeCaptureLambda declares itself as `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)`. As far as I know, Kotlin does not accept an extension function type as a class supertype. The plain `suspend (CoroutineScope) -> Unit` form matches that override directly, and SaveThumbnailLambda gets the same change. Wherever an instance is passed to `launch` or a similar builder, the argument should probably still be accepted, because function types with a receiver and with a leading parameter are assignable to each other. I still need to check those call sites. On the validation-recovery path the code reads `recorder.isListening`, but LansatorRecorder2 now exposes `listening` as an internal var, so I read that instead.

The completed event's text is set with `setDescription(...)`. I switch to the `description` property assignment, which is probably how CaptureEvent exposes it. The message text itself stays identical. A test should confirm two things. First, the "Enabled validation failed during capture" error leads to `valid` taking the recorder's listening state. Second, a successful completion yields an event whose description names the container file.